The payment web page's bridge answers are matched against the page URL recorded as soon as a page begins to load, before it is actually shown. An answer should only count once the payment page is on screen. Otherwise the book page can react to a page that never displayed.

Right now the WebViewClient in InterswitchFragment overrides onPageStarted and stores the url in mPageUrl. Bridge calls are then checked against that value. onPageStarted fires when navigation merely begins, so mPageUrl can name a page that is still loading, or that never commits, while the earlier document is still the one running script. I want the URL recorded when the page is actually shown. doUpdateVisitedHistory fires when the navigation commits to history, which is that moment. onPageFinished would be later than needed and can probably fire more than once per navigation. On reload the url is unchanged, so isReload needs no special handling. I keep the super call. The Bitmap import becomes unused and goes.

JoinAccountDialog records mCurrentPageUrl the same way, so it gets the same treatment. The test in PurchaseRulesTest should pin down the timing. When only onPageStarted has fired and the script answers, no "unpaid" dialog may appear. After doUpdateVisitedHistory, the unpaid message appears as before, and a paid answer still creates the order item.